On the main screen, moving between tabs does not reliably update the screen's secure/non-secure state. The calculator page is meant to be secured and the other pages are not. The page callback should be registered through the pager's public API, and bottom navigation should use the navigation-item listener. Tab switches, including the one a favourite triggers, should then behave correctly.

Right now MainActivity builds a b_2 callback in mode 1 and pushes it directly onto an internal list, by casting pages.m.b to an ArrayList and adding to it. That relies on an unclear internal field of ViewPager2. Nothing ensures the pager actually dispatches to that list, so onPageSelected, and with it applySecureFlag, probably never fires. The clean fix is registerOnPageChangeCallback, which is the supported path. I'm keeping the same b_2 instance and the same mode. The bottom navigation listener moves to setOnNavigationItemSelectedListener, and AppUpdateHandler still handles it.

Other code has to line up with this. FavoriteClickListener should call applySecureFlag and use binding.k. It should also fill dateInput and timeInput before onCalculate. Tests should check three things. Selecting itemFavorites shows the favourites fragment. Opening a favourite returns to itemHome with the calculator page secured. Every tool card on the menu page opens its screen.